In the account balance screen, the code that computes today's earnings uses the single-letter locals `d` and `w` for the calendar values. Readers must check the `Calendar` calls to tell which is which. Rename them descriptively so the formula and its worked example read clearly.

The block takes a `Calendar` instance and stores `DAY_OF_MONTH` in `d` and `DAY_OF_WEEK` in `w`. It then computes `todayEarnings` as 30 plus the day of month plus the day of week times `withdrawIncrPerDay`. The comment above walks through the 15th falling on a Tuesday, but the formula line uses the bare letters, so the reader has to map them back by hand. I will rename them to `dayOfMonth` and `dayOfWeek`, matching the `Calendar` field names. That is clearer than adding another comment.

Behaviour stays exactly the same. The arithmetic, the constants, the `moneyFormat` call and the `setText` on `mAccBalanceToday` are untouched. Both variables are locals in this block, so only the formula line refers to them. Still, I should check the rest of the method for any later use of `d` or `w` before renaming. No new test is needed. If a test exists, it should still give 51 for the example date.